When GroupChatPresenter builds request bodies, it turns participant ID lists into JSON through Gson members whose names say nothing: b_2(), .B(...) and .f(). These come from imports like com.google.gson.b_2, com.google.gson.B and com.google.gson.f, which do not match Gson's public API. That makes the code hard to read and fragile to maintain. The group-creation and participant-ID parameter builders should serialize the list with Gson's ordinary, documented API. The JSON array stored under participantList and participantIdList must not change, and the doc comment should describe the real behavior.

Today buildCreateGroupParams and the later builder that handles a single participantId both make a b_2() instance. They call .B(list, type) on it, passing the type of an anonymous TypeToken<ArrayList<Int>> subclass, then call .f() on the result and hand that to r(...) under "participantList" or "participantIdList". The imports for b_2, B and f sit under com.google.gson, but those are not Gson's public names. From the call shape, the intent is clearly "serialize to a JSON tree, then take it as a JSON array." The opaque names are the whole problem. The logic is fine.

I will switch to Gson().toJsonTree(list, type).asJsonArray, import com.google.gson.Gson, and drop the three odd imports. I will keep the TypeToken so the element type stays explicit and the output stays the same. I considered injecting a shared Gson, which RecommendCoursePresenterImpl seems to do through a gson field. But that would touch the constructor and the DI wiring, so a local Gson() keeps this change small. The local variable is still named participantListJsonString even though it holds a JsonArray, not a string. That is misleading, but renaming it is optional. The doc comment above buildCreateGroupParams still says b_2().B and .f(), so I will rewrite it to match the new calls.

Other code that uses the same opaque Gson names needs the same treatment; RecommendCoursePresenterImpl is one. I should search the project for any remaining references to the old names, and confirm that r(...) accepts a JsonArray. There are two edge cases: an empty list should still produce [], and the participant-ID list only gets written when participantId != -1. A test should check that the body holds the exact integer array under each key, and that participantIdList is absent when participantId is -1.